On the mobile-join phone-select screen, pressing Back with the end drawer open should only close the drawer. Today Back checks a generic shared drawer id instead of this screen's own drawer, so the drawer may stay open or the screen may exit unexpectedly.

Right now onBackPressed in MobileJoinPhoneSelectActivity looks up ViewIds.drawerLayout and asks it whether the END drawer is open. That id is probably not the drawer this screen's layout actually inflates. Many activities use the same drawerLayout reference, and each screen seems to have its own drawer id, so findViewById may return null or the wrong view. Then the open-drawer check misbehaves: Back either crashes or skips the close and leaves the screen.

The fix is to point both the isDrawerOpen check and the closeDrawer call at this screen's drawer, drawerMobileJoinPhoneSelect. The same swap has to happen in the other activities' onBackPressed methods, each with its screen's drawer id, though MobilePlanActivity and MobilePlanPreviewActivity both use drawerMobilePlan. I keep the lookup inline rather than caching a field so the change stays small. I still need to confirm that the id exists in this screen's layout. A test should open the END drawer, press Back, and assert that the drawer closes while the activity stays. It should also assert that a second Back finishes the activity.